Some layout sizes use a bare -1 for "fill the parent", with a comment explaining the number. One is the reminder rows in the item timeline, another is the edit popup width on the go-out screen. The intent should be clear from the code itself, without the comment.

In ItemFragment, when a timeline child's type is "1" (a reminder entry), the code gives it new ViewGroup.LayoutParams(-1, 100). The comment has to explain that -1 means MATCH_PARENT. Nothing is broken, because MATCH_PARENT is -1. But the literal is opaque and easy to mistake for a real pixel value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and trim the comment to the part that still adds information: the fixed 100 px height and that it applies only in the expanded timeline. The 100 stays as it is, since only the width literal is the readability problem.

The same pattern shows up in GoOutStateActivity's PopupWindow width, so I'll fix it there too. That comment keeps only the note about the height being 10% of the screen width. Behaviour doesn't change, so a test needs to pin down only that reminder rows still fill the width at 100 px tall.